On the saved-wallpaper detail screen, the next and previous menu actions go the wrong way. Next is only visible when the current wallpaper has a right-hand (newer) neighbour, but tapping it jumps to the left-hand (older) one. Previous has the same problem in reverse. Users paging through saved wallpapers end up going backwards. Each action should move to the neighbour whose presence made it visible. The fragment should also use the standard, readable fragment and lifecycle calls for option menus, observers, LiveData values and the saved state, so it builds and is easy to follow.

Right now `updateNavigationVisibility` decides visibility from the node's neighbours. It shows the previous item when `leftWallpaper` is non-null and the next item when `rightWallpaper` is non-null. A null node hides both. `onOptionsItemSelected` then reads its target from the view model's mapped LiveData. The next branch reads `previewImageLiveData` and the previous branch reads `thumbnailImageLiveData`. The view model documents preview as emitting the saved node's left value and thumbnail as emitting its right value. So next navigates left and previous navigates right, which is the opposite of what visibility promises. At a node with only a right neighbour, next is shown, preview is null, and the tap is silently ignored. At a node with only a left neighbour, next stays hidden, even though the left node is exactly where it would go.

The fix is to swap the sources rather than the visibility rules. Visibility already matches the intended meaning: left is the older link and right is the newer one. So next should read `thumbnailImageLiveData` (right) and previous should read `previewImageLiveData` (left). The analytics events `NextSavedWallpaper` and `PreviousSavedWallpaper` stay paired with their menu items. Now they describe the move that actually happens. I'll fix the comments in both branches so they name the right link.

The rest of the fragment calls members whose names are unclear. It uses `z0`, `I().b()`, `f(C())`, `d()`, `savedState.c(...)` and `leftWallpaper`/`rightWallpaper`. These correspond to `setHasOptionsMenu`, the ad consent manager's interstitial call, `observe(viewLifecycleOwner)`, `.value`, `savedStateHandle.set` and the node's `left`/`right`. I'll switch to the readable forms. The saved-state write will use `SavedWallpaperViewModel.SAVED_WALLPAPER_LIVEDATA_ID` instead of repeating the string literal, so the key can't drift from the one `getLiveData` reads. For this, the view model has to expose `savedStateHandle` and `savedWallpaperLiveData` instead of keeping them private. The sibling saved-wallpaper fragments get the same cleanup. I still need to confirm that `FileNode` really exposes `left` and `right`, and that the main activity exposes `adConsentManager.showInterstitialIfReady()`.

There are a few edge cases. The two empty observers on preview and thumbnail must stay. The mapped LiveData probably only computes while it has an active observer, so without them `.value` would likely be null and every tap would be dropped. Observing with `viewLifecycleOwner` instead of the fragment ties them to the view, which matches where they're registered in `onViewCreated`. `onCreateOptionsMenu` must keep reading the current value of `savedWallpaperLiveData`, because the observer may have fired before the menu existed. `updateNavigationVisibility` must stay a no-op while `menu` is null. A null saved value is still ignored, so the last image stays on screen.

Both branches keep writing under the same key. That write re-drives `savedWallpaperLiveData` and both mappings, so the observer refreshes the image and menu visibility after each step. I'm not changing that flow, only which neighbour gets written.

A test should pin the direction down. Start at a node with both neighbours: selecting next should set the saved state to the right node and selecting previous to the left node. At a node with only a right neighbour, next should be visible and should move right, and previous should be hidden. The mirror case should hold for a node with only a left neighbour. A test should also confirm that a null target logs no analytics event and leaves the saved state unchanged.